Two bugs in the web view's image handlers need fixing. When saving a photo fails because the destination file cannot be opened, the already-opened source stream is left open and leaks. A chosen image size that is zero or negative is used as-is and should fall back to the default size.

In the save-photo path, copy(new FileInputStream(file), new FileOutputStream(saved)) opens both streams inline. If the FileOutputStream constructor throws, the FileInputStream has already been created and nothing ever closes it. The exception goes to the outer IOException handler with the handle still open. I'll open the input first, then open the output inside its own try. If that fails, I close the input and rethrow, so the outer handler still reports the error as before. Once both are open I hand them to copy, which presumably closes them; that needs a check. try-with-resources would be cleaner, but it may not fit the project's minimum API level, so I'm keeping the plain form.

For the choose-image size, only a NumberFormatException falls back to 1280 today. A parsed value of 0 or less still overrides it and would probably break scaling further on. I'll only accept values above 0. Tests should cover "0" and "-5" keeping 1280, and a valid value such as "800" still being used.